The rehearsal overview setup uses generic names for the question view's widgets. The text that receives the question title is called the description, the one that receives the question numbers is called the title, and the buttons are "answer" and "replay" when they actually start a take and review one. The view and the recording screen are moving to names that say what each widget does. This fragment should follow, without any change in behaviour. Fonts, the outlined and filled button styling, dynamic label overrides, content descriptions and the theme colour handling should all stay exactly as they are.

Right now the overview setup in RehearsalRevampedFragment works on five fields of questionView. It gives replayButton, answerButton and newQuestionButton the ProximaNova bold typeface. It clears the tint on replayButton and styles it as outlined. It puts questionTitle into descriptionText and questionNumbers into titleText, then calls ViewCompat.u on titleText. After that it applies dynamic label overrides from UiUtils.dynamicLabels. Last, it colours answerButton and newQuestionButton from the primary button colours in AppPreferences, or from R.color.colorPrimary with white text when those colours are empty.

The names don't match what the widgets hold, and that is the real problem. descriptionText carries the question title and titleText carries the question number, which is backwards from what the names suggest and easy to get wrong the next time someone edits this block. answerButton and replayButton name an action the user doesn't really take on this screen. The view's fields are probably being renamed to questionTitle, questionNumber, startButton and reviewButton. The recording screen is already getting the same treatment: its fields become question, application, cameraView2, presenter2 and so on. Once the view uses the new names, every reference here has to follow or this fragment stops compiling.

I'll change each reference one for one: replayButton to reviewButton, answerButton to startButton, descriptionText to questionTitle, and titleText to questionNumber. That covers the typeface calls, the outlined styling, the setText and setContentDescription calls, the ViewCompat.u calls, and both branches of the colour logic. I considered keeping the old names as aliases on the view, but that would leave two names for the same widget. That is exactly the confusion this work is meant to remove. A pure rename keeps every call's order and arguments the same.

Some things must not move with the rename. The dynamic label keys, such as ph_training_overview_button_answer, ph_training_overview_button_replay and ph_training_overview_header_trainingTile, are lookup strings for the label map. They stay as they are even though the buttons now have different field names. The local variable answerButton, used to copy the button's text into its content description, can keep its name. It now points at startButton, and the content description still mirrors the overridden label text. The order of operations also stays: tint is cleared before styleOutlinedButton on the review button, and before the background colour is set on the start button in the filled branch.

Beyond this fragment, I still need to check the question view class itself, its layout IDs if the fields come from bindings, and any other callers that touch these four fields. The camera view's recording-start path already goes through fragment.question, fragment.application, fragment.cameraView2, fragment.isJobCodeMode, fragment.presenter2 and fragment.recordingPresenter. So RecordingRevampedFragment's declarations need to match those names too.

For tests, I want to pin down that behaviour is unchanged. With an empty label map, the question number text should show questionNumbers and the title text should show questionTitle. With each label key present, the right widget should get the override, and the title's and start button's content descriptions should follow it. With both primary colours set, the start and new-question buttons should get the parsed background with tint cleared. With either colour empty, they should fall back to colorPrimary and white text. The review button should always end up outlined with no tint.